The Creature constructor picks each variant's starting frame through arithmetic like "3 - 1" rather than the frame index itself. Readers must compute the subtraction to know which frame a variant starts on. Replace these with plain indices so the constructor is easier to read and maintain, with no change in behaviour.

In the Creature constructor, each variant from 0 to 4 calls setFrame with an expression of the form "n - 1" and sets frameRow. The values work out to 0, 2, 3, 4 and 5. The offset probably reflects counting frames from one, but setFrame takes zero-based indices. Having that conversion spread across five branches means a reader has to do the math to match a variant to its sprite cell. It also invites off-by-one mistakes when someone adds a variant. I'll put in the evaluated constants directly.

This is a pure cleanup. Every result is identical, each frameRow assignment stays the same, and a variant outside 0 to 4 still matches no branch. Turning the chain into a lookup table or switch is tempting, but that is a larger restructuring than this task calls for. No other file needs to change. A test only has to confirm that each variant still starts on frames 0, 2, 3, 4 and 5 with rows 0, 1, 1, 1 and 2.